When a chart has several data views and the legend is set to a fixed number of columns, the multi-column legend does not reliably lay out that many columns. A view that shows no series in the legend should still get its own column. Users who choose a column count expect to see exactly that many columns, so the layout must honour it whatever the series count of each view.

JCMultiColLegend.layoutLegend takes a vector of rows, one per data view, and rearranges it into columns. Each row starts with the view's title item, followed by one item per series. I suspect the columns are shared out among the views in proportion to their item counts. That would explain the failure: a view whose row holds only the title item ends up with no column, or with a count that does not add up, so the result is not numColumns entries. I still need to read the distribution code to see how it rounds and whether it handles an empty view at all. Whatever the fix, every view should get at least one column, and the views that have more series should take the remaining ones.

The test builds rows directly so it does not depend on painting. Each row's leading item is an untitled view's title with a zero text dimension. The series items get fixed 30x10 text and 10x10 symbols, so measuring the items does not depend on the font. It then pins the number of entries in the rows vector after layout. With five columns and two views of six and two series, there must be five entries. With four columns and two views of three and zero series, there must be four. The zero-series view in the second case is the main edge to cover. The first case checks that an uneven split still adds up to the requested count.